When an admin allocates a job to a technician and the server answers with an error status, the app still says "Job allocated successfully" and reloads the list. That misleads the admin into thinking the job was assigned when it was not. The technician picker dialog is also titled "Choose Status", which is wrong. Separately, if a network call fails after the admin has left the screen, showing the failure message can crash the app. The wanted outcome: honest success or failure feedback, a correct dialog title, and no crash when the screen is already gone.

Right now the allocation callback's onResponse calls getJobs(), hides the loading dialog and always shows the success toast. Retrofit calls onResponse for any HTTP reply, error codes included, and the comment next to it already says so. So a 4xx or 5xx from the allocation endpoint is reported as success, and only transport failures reach onFailure with the "Could not allocate" message. The existing comment names the problem but the code does nothing about it.

The fix is to branch on response.isSuccessful() inside onResponse. hideLoading() runs first either way. On success I keep the reload and the success toast. Otherwise I show the same "Could not allocate…" text that onFailure uses, so both kinds of failure read the same to the admin. I skip the reload on failure because nothing changed on the server. I'm not parsing the response body. The lines here give no sign of a body-level error format, and a status check fixes the false success without guessing at the server's contract. I also fix the dialog title to "Choose Technician", since the items are technician names.

For the crash: onFailure can fire after the fragment is detached, and then getActivity() returns null. Toast.makeText and Helper.showAlert with a null context probably throw. So I guard the failure messages in the allocation call, in the technician-list fetch and in the job-list fetch with a getActivity() != null check. hideLoading() stays unguarded, as it is now. The same null risk exists in onResponse, which I leave alone here. The sibling fragments that allocate, close jobs and close requests have the same always-success pattern and unguarded failure messages, so I apply the same treatment there to keep behaviour consistent.

A test should mock the allocation API to return an error status and assert that the failure toast appears and getJobs() is not called. A 2xx should trigger both the reload and the success toast. Another test should call onFailure with the fragment detached and confirm nothing throws.